The Heikin-Ashi study chart no longer matches the reworked chart API. Its createSeries override still uses the old series and check-list types and an old constant on HeikinAshiStudyAdapter, so it falls out of step with the base chart type and the data controllers that now expect renderers. It should build again and keep producing the same Heikin-Ashi renderer.

HeikinAshiStudy.createSeries currently returns a ChartSeries and takes a ChartCheckList. It throws a NullPointerException when the ChartContext is null. Otherwise it calls super.createRenderer with HeikinAshiStudyAdapter.CHART_KEYS and wraps the incomplete renderer in a HeikinAshiStudyAdapter. Elsewhere the chart code now deals in ChartRenderer. ChartDataController and DataSeries return ChartRenderer from calculateOnPoints and calculateOnInterest, and the check-list role probably moves to RenderContext. So this override has to follow: it should return ChartRenderer and accept a RenderContext.

The adapter's column constant probably becomes OHLC_INDEXES, so I pass that instead of CHART_KEYS. I still need to confirm it exists and carries the same open/high/low/close mapping. The null-context check and the adapter wrapping logic stay the same. I also need to check that the createSeries signature in the base chart type matches the new override, and that HeikinAshiStudyAdapter is itself a ChartRenderer. A test should assert that a null context still throws and that a valid call returns a HeikinAshiStudyAdapter built from the OHLC columns.